FndSplashActivity has small readability problems. The phone-width calculation carries a redundant float cast, and the long-click listener's parameter has an unclear name, paramView. Tidy both as part of the naming and clarity cleanup going on across the app, with no change in behaviour.

The splash dialog sets lp.width to 90% of widthPixels on phones by casting widthPixels to float and then multiplying by 0.9. That cast adds nothing. Multiplying an int by the double literal 0.9 already promotes to double, and the result is truncated to int as before. Dropping the cast gives the same width, for example 972 for 1080, as the existing comment says. The tablet branch still uses WRAP_CONTENT and is not affected. In the WebView's OnLongClickListener, the parameter name paramView is unclear. I'd rename it to v, which matches the usual Android style. It is unused, so the rename is safe. The listener still returns true to consume long presses.

This fits the wider cleanup of confusing names in other classes, such as categotyId becoming category and param1 becoming category. Neither edit changes behaviour, so no new test is needed. At most, a check that the phone width still works out to 90% of screen width would be worth keeping.